When the app starts and tries to log in automatically with saved credentials, a refusal (for example a changed password) or a failed request only shows a toast. The user is then stuck on the start screen instead of being sent to the login screen. A notification link opened while logged out also loses its target: after logging in, the user does not land on the linked task, and the message is not marked read. The welcome animation no longer plays on the start screen either. All three should work so that startup always ends somewhere usable.

In HomeActivity, the callback that handles the automatic login has two failure paths. onFailure, where the server refuses and returns a message, and OnErrorResult, where the request itself fails, both hide the progress bar and toast. onFailure shows the server's text and OnErrorResult shows R.string.login_failed. Neither navigates anywhere, so the activity sits on the splash with nothing to press. The success path already moves on, and goToLoginActivity already exists to open NewLoginActivity with the linkBundle extra. Each failure branch should keep its toast and then call goToLoginActivity, so the user sees why and can sign in by hand.

The link case probably fails for a related reason. goToLoginActivity passes linkBundle to the login screen, but the bundle is probably filled only by comeFromLink, which the logged-in path reaches and the logged-out path does not. The login screen then gets an empty bundle and opens the default screen without the task. I want goToLoginActivity itself to call comeFromLink before building the intent, so every route to the login screen carries the link. That is better than chasing each caller. One thing needs a look: whether comeFromLink has side effects when the launch intent has no link, or when it runs twice on one path. It should be harmless, but I will check before relying on it.

The welcome animation is simpler. startWelcome shows the progress bar, starts InitData and sets a timer, but never calls showWelcomeAnim, so the logo fade and the title never appear. Calling it first in startWelcome restores the intended sequence. The logo starts invisible and fades, and the title text is set when the fade ends.

For tests, one new case covers both failure kinds. First, saved credentials with a wrong password should end with a start of NewLoginActivity and a latest toast of "用户名或密码错误", which is the server's message passed through. Second, pointing serverURL at a path that does not exist should give the login_failed string and the same navigation. The link case starts logged out with a cleared preferences file except the server URL, opens the link and logs in through the form. It then checks that AttentionFragmentActivity forwards to TaskDetailActivity, and that opening the detail marks message 1 as read on the test server. I will move the link intent up to a field, since the existing logged-in link test uses it as well.

The welcome check goes into the existing helper-login test. Robolectric does not draw frames, so the fade's end never fires on its own. I will assert that home_logo_layout is INVISIBLE first. Then I will drive its animation with getTransformation at a time well past the current animation clock, and check that home_name_tv reads welcome_title. This pins down that the animation is attached and that its end listener sets the title, without depending on real timing.

Edge cases to keep in mind: on a refusal, the saved password and the remember flag stay as they are unless something else clears them. That is acceptable because the user is now asked to log in again. The timer in startWelcome also still runs after a failure. I need to confirm it cannot start a second activity on top of the login screen. The tests' assertStarted on NewLoginActivity would probably expose that if it did.